The menu item view still calls DrawableCompat and TextViewCompat through meaningless one-letter methods, `r` and `o`, instead of the real AndroidX API. It should use the proper AndroidX calls so that tinting the icon copy and applying the active label text appearance work with the public library.

In SausageMenuItemView, setting the icon makes a copy of the drawable through its constantState, or falls back to the drawable itself, so the shared state is not mutated. It then passes that copy to DrawableCompat.r before calling mutate. setTextAppearanceActive passes labelView and the resource id to TextViewCompat.o. Those single-letter names are unclear and are not part of the public DrawableCompat or TextViewCompat API. Their intent is plain from the arguments, though: wrapping a drawable so it can be tinted, and applying a text appearance resource. So I'm switching to DrawableCompat.wrap and TextViewCompat.setTextAppearance. The copy-then-mutate order stays as it is.

setTextAppearanceInactive and other parts of the project probably use similar names, so I need to check them and correct them the same way. A test should check that the icon's tint does not leak into the shared drawable, and that the active appearance is applied to labelView.